On the store detail screen, a normal user sees the purchase-list button as soon as the screen opens, before the store has loaded. Picking a box sends it to the store's dealer, so tapping the button too early has no dealer to use. A booth with no store shows the button at all times. The button should appear only once the store has loaded, and never for a booth whose store does not come.

In onCreate, for the "normal" role, the code hides buttonSubmit when storeModel is null. It then sets the button to VISIBLE on the very next line, with no condition, so the hide never holds. The button is always shown. Its picker dialog builds an intent from the dealer in storeModel, and only getData's success callback sets storeModel. Before that reply, or when it never comes with status 0, the button is live with nothing behind it.

I want the visibility tied to the one place where storeModel becomes known. In onCreate the button is hidden while storeModel is null and shown otherwise, so the original intent of that null check actually holds. In getData's onSuccess, on status 0 and after storeModel is assigned, I show the button again, but only when the user is logged in and the role is "normal". That repeats the gate onCreate applies, so a 达人 never gets the button. A non-zero status or a failure leaves the button hidden. I also update the dialog's comment to say the button only appears after the store is known.

A test should open a booth with no store and assert the button is GONE at first. Probably that booth's reply is the non-zero status that brings the "没有店铺" toast, so the test should wait for that toast and then assert the button is still GONE. The existing store test should still click the button once the store has loaded.